When a user picks custom music or a custom ringtone for a particular contact or group from the ringtone chooser, the custom-ringtone screen is not told whether the id belongs to a group or a single user. Its choice between group and user ringtone can therefore come out wrong. Both custom entries should carry that information, so the selection is saved for the right kind of conversation.

In ChooseRingtoneActivity, both custom entries (more_notification_custom_music and more_notification_custom_ringtone) start ChooseCustomRingtoneActivity. They pass CHOOSE_CUSTOM_RINGTONE_TYPE as 1 or 2, plus GROUP_OR_USER_Id and RINGTONE_TYPE. The receiving screen has an override: with a non-empty id and mIsGroup not equal to -1, it sets the type to 2 for a group and 1 otherwise. Nothing on this path supplies that group flag, so the override cannot fire reliably. The screen falls back to RINGTONE_TYPE, which is -1 when that extra is absent. I could resolve the type here and send only RINGTONE_TYPE. But the receiver already owns the id-plus-flag rule, so I'll forward mIsGroup under "is_group" in both branches and have the receiver read it.

The receiver reads the flag with getIntExtra and a default of -1. I still need to confirm that mIsGroup here is an int. A boolean or other type would make the read quietly return -1 and skip the override. An empty or null id also skips it, and so does an absent flag, which keeps RINGTONE_TYPE as before. Tests should open each entry with a group id. They should check that an is_group of 1 gives type 2, that 0 gives type 1, and that a missing flag leaves RINGTONE_TYPE unchanged.